Scanning a gateway QR code on the add-home screen crashes the app when the scanned text ends right after "pass", meaning no password is given. The screen should not crash; it should show the gateway number with an empty password.

Right now, once a scan succeeds, the handler checks that the result is at least 20 characters and contains "pass". It then splits on "pass" and reads addressParts[1] for the password. Java's split without a limit drops trailing empty strings. So a result that ends in "pass" yields a single-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so addressParts[1] becomes an empty string. I prefer that to checking the array length, because it still shows the gateway with an empty password instead of skipping the display.

There is a second risk in addressParts[0].substring(13). If "pass" appears within the first 13 characters, the first part is shorter than 13 and substring throws. I'll only set the text when addressParts[0] has at least 13 characters. Tests should cover a result ending in "pass", which should show an empty password, and a result with "pass" early on, which should not crash.